The suppression and job-cancellation code is hard to read. Parameters carry names like thisObj, exception and $this$cancelJob, locals are poorly named, and there are redundant casts and temporaries. Rename and simplify them so the intent is clear, with no change to behaviour.

In SuppressedExceptionCache the lookup key is built with an explicit (ReferenceQueue<Throwable>) cast on null. The putIfAbsent result is stored in sameExObjAttemptedAdd, a name that hides its meaning: it is the list another thread registered first. I rename it registeredFirst and drop the cast. That cast was probably there to pick one IdentityThrowableRef constructor over another, so I still need to check that the constructor overloads stay unambiguous without it. The putIfAbsent race logic stays as it is. We return our own Vector when nothing was there, and the existing list otherwise.

The same cleanup applies to the strategies. Their addSuppressed(thisObj, exception) parameters become (throwable, suppressed), the temporary list in CachingSuppressionStrategy is inlined, and its now-unused List import goes. I also drop the singleton temporary in Job.Key and rename the $this$ receiver parameters in JobsKt and JobCancelKt to context. Existing tests should confirm the behaviour is unchanged. Self-suppression, including two nulls, must still raise IllegalArgumentException, a null suppressed still raises NullPointerException, and concurrent adds on one throwable must all land in one shared list.